ThumbnailFailureHandler types its thumbnail size as an opaque `m4.e` type, so it is unclear what the value is. It should use the real, named resize-options type from the image pipeline, so the handler is readable and callers can see what they pass in.

Today ThumbnailFailureHandler stores a `size` field of type `m4.e` and takes that same type as the first constructor argument, which it assigns straight into `size`. The name tells a reader nothing. The field sits beside the bitmap loader and the media source, and it is passed to the loader when the thumbnail is retried. So it is almost certainly the Fresco image pipeline's ResizeOptions. Giving it that name makes the intent plain and lets call sites be checked by the compiler against the real type.

I am replacing the field type and the constructor parameter type with com.facebook.imagepipeline.common.ResizeOptions and adding the import. No behaviour changes: the value is stored and used just as before. Other handlers in the same spirit are being tidied alongside this one. Still to do: check every place that constructs ThumbnailFailureHandler and every reader of `size`, such as the BitmapLoader call, and confirm they now pass and accept ResizeOptions. A compile of the feed module is the main check, and a small test could build the handler with a ResizeOptions value and assert that it is kept in `size`.